UserStore still builds against the untyped form of the Store base, so its change sets carry no element type and subscribers cannot tell what they receive. The store needs to use the typed Store contract with User, wired through User.UserFactory, and its save and delete behaviour needs tests.

UserStore extends the raw Store and builds its change sets with Store.Changes() in saveUser and deleteUsers. Anything reading the changes stream therefore gets untyped collections. The base Store is probably moving to a type parameter, and Changes becomes something tied to that parameter, likely an inner class. So I declare the store as Store<User> and build change sets with a plain Changes(), which picks up the User type from the base. Keeping the old qualified Store.Changes() would not carry T, so I drop it. Inside the transaction I change nothing: the stored active flag still wins over the flag on the passed user, and a delete still runs one IN query with one placeholder per id.

The DI factories also have to hand the store a User.UserFactory instead of UserSettings, because the constructor already asks for it. A Robolectric test against a real schema should pin down three things. Saving a user a second time keeps the stored active flag. Users come back in the order they were saved. Deleting users with publishing turned off emits nothing on changes and clears the active user.